The alert model classes in app.alerts still depend on the project's own runtime.Checks helper for constructor null-parameter checks and for field-by-field equality. The rest of the codebase is moving to the standard Kotlin runtime helpers, and keeping two parallel helper layers means duplicated behaviour and mismatched conventions across files. QuakeEntry should use the standard Kotlin runtime for its required-parameter checks and its equals comparison. Behaviour must stay exactly as it is: label, place and country are still rejected when null, and equality semantics do not change.

Right now QuakeEntry's constructor calls Checks.checkParameter on label, place and country before assigning the fields. Its equals compares eventId, magnitude, label, place, country, distanceKm, date, utcTime, localTime, depthKm, latitude, longitude and coordinates through Checks.areEqual, and magnitudeValue through Double.compare. Neither the checks nor the equality are broken. The aim is to stop depending on the in-house runtime.Checks and use the standard Kotlin runtime instead, as the sibling classes in this package are doing.

The simplest fix is a straight substitution. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which throws on null with the parameter name, just as Checks.checkParameter does. Intrinsics.areEqual is the null-tolerant equality that the old areEqual provided. I considered writing hand-rolled null checks or using java.util.Objects.equals and requireNonNull. Both would work, but other classes here, such as NearbyEarthquake, DayReport, AirQualitySnapshot, ReferenceHit and ReferencePlace, are converging on Intrinsics, and the class should match them. The magnitudeValue comparison stays on Double.compare, so NaN and signed-zero handling remain consistent with hashCode. The HashUtils import from util stays as it is, because only the Checks dependency is in scope. hashCode itself is not touched.

The edge cases are null handling and boxed numbers. distanceKm, depthKm, latitude and longitude are nullable boxed types, and Intrinsics.areEqual must treat two nulls as equal and null versus non-null as unequal, the same as before. The exception type thrown for a null label, place or country may differ between the two helpers. Callers or tests that catch a specific exception class probably need a look. Once every user of runtime.Checks in the project has moved over, that helper may be removable, but I will check for remaining references first. The Kotlin stdlib also has to be on the classpath, which it probably already is given the other files.

A test should check that constructing with a null label, place or country throws, and that the message names the parameter. It should also check that two entries built from identical values are equal, including when the nullable Integer and Double fields are null in both. Changing any single field should make them unequal. A NaN magnitudeValue should compare equal to itself.